The trip-state handler for the "no pricing" case still uses the old ActivityHost and TripStateHandler method names. Elsewhere these have been renamed, so this class no longer lines up with them and fails to build. It needs to match the current interfaces so the project compiles again.

Right now NonePriceCalc calls host.getActivity() to reset the price panel, host.setSegment(null) in start(), and host.clear() in matches(). It overrides invoke(TripAction, Object...). The host and handler interfaces have moved on. Other handlers already call selectTripSegment on the host, and PriceCalculator and AbstractBlackboxFinishAction now override execute taking a TripStateHandler.TripAction. So this handler has to follow. The intended mapping is getActivity to getMainActivity, setSegment to selectTripSegment (keeping the explicit TripSegment cast on null so the overload stays clear), clear to reload, and invoke to execute.

Behaviour should stay the same. The constructor still resets the price panel, start() still clears the selected segment and logs, matches() still returns false, and execute still returns null. I should still check whether reload on the host does what clear used to do. I also need to check the rest of this class and any callers that still use the old names. A build, plus a check that execute returns null for any action, is enough here.